On a list screen, pulling to refresh when the server returns an empty page (or an error) leaves the refresh spinner turning forever. And once a list has been marked fully loaded, a later refresh that brings data back does not page on as it should. Users get a stuck spinner and a list that stops loading. Refresh should always end its spinner, and it should bring the list back to normal paging when data returns.

In the result handler of BaseListFragment, mLoadingView.loadFinish() runs for every outcome. mSwipeRefreshLayout.setRefreshing(false) only runs in the branch that has items, though. The error path (items == null) and, probably, the empty path never clear it, so a refresh that comes back empty keeps spinning. The paging flag is also sticky. hasLoadedAllItems is only ever set to true when nextUrl is empty and is never set back to false. Once set, a later good page with a next link probably can't page again. I need to check exactly what the empty branch does to the paging state.

The fix is to stop the spinner once, next to loadFinish(), before any branching, so no outcome can skip it. I won't copy the call into each branch. For paging, I'll set hasLoadedAllItems directly from TextUtils.isEmpty(nextUrl) on each non-empty result. A non-empty next URL then clears the flag even after an earlier empty page or error, and the nextUrl fallback when links is null stays as it is.

The test in ListActivityTest should do three things. First, it swaps the stub "decks" for an empty JsonArray and opens the deck list. Then it waits for the loading-error notice, sets the SwipeRefreshLayout refreshing, calls onRefresh on the fragment, and waits until isRefreshing() turns false. Last, it puts the decks back, refreshes again, and expects the full list through listOf. The stub data is shared between tests, so it has to be restored in a finally block.